Creating an async queue reader hands back a reader even when subscribing its listener fails, for example when the session is paused or the selector is malformed. The caller gets a reader that never receives events and no indication why. Creation should fail with the actual subscribe error instead.

Right now the nQueueAsyncReader constructor subscribes the listener inside a try block. If that fails, it tries to unsubscribe the old listener and subscribe an adapter in its place. Any failure there is only logged, and the log call even writes the outer exception e instead of e1. The outer catch rethrows only nSecurityException and swallows everything else. So a paused session or a bad selector still yields a reader. I'll log e1 and rethrow it, and have the outer catch rethrow whatever it caught. The constructor, nQueueAsyncTransactionReader, and both nQueue factory methods then have to declare the subscribe exceptions (channel-not-found, already-subscribed, session paused or not connected, timeout, unexpected response, selector parse).

The test should pin down both paths. With the session paused, creation should throw nSessionPausedException. After resume, a normal reader is created with the same listener. Creating another reader with that listener and the selector "kind =" should then throw nSelectorParserException. Because the listener is already subscribed, that call probably goes through the replace path rather than the first subscribe.